The payment-choice adapter and the payment view model identify payment methods by bare integers: 4 for balance, 1 for WeChat, 2 for Alipay, and 3 for paying through a friend's QR code. The same numbers are repeated in list building, default selection, click handling and payment dispatch. That makes the code hard to read, and it is easy to mistype a value or let the two places drift apart. The payment types should be referred to by shared, named values everywhere, with no change in behaviour.

In the adapter, `convert` uses type 4 to mark the balance row. That row shows the recharge link when `canPay` is false and always shows the available sum. The same check picks the default `selectPosition`: the balance row if balance can pay, otherwise the first enabled row that is not balance. It also hides the disabled label on the balance row. `setChooseShow` ignores a click on the balance row when balance cannot pay, and ignores clicks on disabled rows. `PayVM` builds the list as 4, 1, 2, adds 3 for "order_pay", and then switches on 1, 2, 3 and 4 in `toOrderPay`, and on 1, 2 and 4 for tips. These numbers are one contract spread across files, but nothing names it.

I'll use the shared constants in `com.cn.evsadex.config.PayType`: BALANCE_PAY, WEIXIN_PAY, ALI_PAY and FRIENG_PAY. FRIENG_PAY is an odd spelling, but I'll keep the existing name. I'd rather use these than a local enum or a set of private constants per class. The values go into `PayTypeBean` as ints, and they serve as `switch` case labels. So they need to be compile-time int constants, and an enum would force changes to the bean and to every comparison. The constants should probably hold exactly 4, 1, 2 and 3, because the server or other code may still send or read the raw numbers. I still need to confirm that.

Every comparison keeps its exact logic, including the `!canPay` branches and the `selectPosition == -1` guard. Only the literals change. The order of the list built in `PayVM` matters, because the friend-pay entry is appended last so it can be removed again. That ordering stays as it is. A test should check that the PayType values equal 4, 1, 2 and 3. It should also check that the default selection goes to the balance row when `canPay` is true, and to the first enabled non-balance row otherwise. I'll also grep for any remaining bare type literals in other payment code.